In the port map panel, the local tokenizer that splits a LUN's unmask string when a port is assigned has an awkward, numbered name. It should get a plain name so the handler is easier to read, with no change to how the mask list is built.

When the user confirms the YES_NO dialog, the handler declares a StringTokenizer called st1. If the LUN's unmask string contains "*" or the selected port's name is "*", one branch runs. Otherwise st1 splits getUnmaskString() on ";" and adds each token plus ";" to maskList, while the counter m counts the tokens. The "1" suffix means nothing here, since there is only one tokenizer in this block. It probably comes from a naming habit used elsewhere in the class. So I am renaming it to st and leaving the rest alone.

Only the declaration, the constructor assignment, hasMoreTokens and nextToken refer to this variable, so those four places change together. I still need to check that no other local named st is in scope in the enclosing method. A duplicate local would fail to compile rather than silently shadow, so the compiler will catch it. Behaviour stays exactly the same, so no new test is needed. A check that maskList rebuilds "a;b;" from the unmask string "a;b" would confirm that.